The reader's overflow menu needs entries that open the contents panel on the right tab (chapters or about the book) and the annotations panel on the right tab (bookmarks, highlights or notes). Today the top bar can only open a panel, not pick its tab, so these entries would land on whatever tab was last showing.

ReaderActions holds the callbacks the reader's screens use: menuNavigation, onReload, and the others that come before them. A panel opens through onMenuClick with a menu id. Nothing in ReaderActions can choose which tab that panel shows. The annotations panel's tabs are app.compose.lambda.SelectableItem values, and the contents panel's are app.chapters.SelectableItem values. Both classes have the same simple name, so I import them under the aliases AnnotationMenuTab and TocTab. Then I add onAnnotationTab and onTocTab, each defaulting to a no-op like onReload does. That keeps existing callers and previews compiling.

I keep tab choice separate from opening the panel rather than adding a tab argument to onMenuClick. That way a menu entry can pick the tab first and then open the panel, and every other onMenuClick caller stays as it is. Where ReaderActions is built, I pass in the view model's onSelectAnnotationMenuItem and onTocMenuItem. A test should check that the menu entries reach the chosen tab, and that the page's highlights and notes listed in the overflow menu each go to their locator.